The binding class for the HTML test layout exposes its text view as testTextView, but the missing-view error for that same view calls it "testTextview". The field name and the reported name should agree, so that error messages point at the field callers actually use. The fragment in FoundationTest that sets the text has to keep compiling and working.

Right now ActivityTestHtmlBinding has a field testTextView. bind() looks the view up with R.id.test_textview and, if it is null, throws a NullPointerException whose message names "testTextview". A comment already flags that the two differ only in case. The message spelling matches what the id test_textview turns into, so I keep the message and rename the field, the constructor parameter and the local in bind() to testTextview. That also lets me drop the comment about the mismatch. I leave the existing comment about ClassCastException alone, because the lookup itself stays the same.

Renaming a public field breaks callers. HtmlFragment in FoundationTest calls binding.testTextView.setText("bound") and needs to switch to testTextview. I still need to check for other uses elsewhere in the project. A test should bind this layout and read the text through testTextview. It should also check that a root view without test_textview throws a NullPointerException with the message "Missing required view with ID: testTextview".